Each security-principal listing resource (NT, LDAP, NIS+, certificate, SS users and groups) keeps its own copy of the "was the cached listing built with full data / this locale" bookkeeping. Cache invalidation on bFullData and locale should behave the same everywhere and live in one shared place.

Right now the getMeta in NTUsersResource keeps a private m_bMetaFullData. It rebuilds the listing when checkStaleContext or checkStaleTimeStamp is true, or when bFullData differs from that field. After rebuilding it stores the new value in the field and calls setTimeStamps(). The same field and comparison appear in the other principal resources. SSUsersResource also tracks a locale by hand, with a null-aware equality check. That is duplicated state that can drift. Some copies initialize the field explicitly and some do not. CertUsersResource sets it only on the success branch, and its other branch throws before setTimeStamps is reached.

I'd rather move this into SecurityPrincipalResource. setTimeStamps(locale, bFullData) records what the listing was built with. otherFullData(bFullData) answers the comparison, and SSUsers uses a matching otherLocale. Here locale is passed even though NT users ignores it, so the base record stays complete. Every subclass has to switch at once, since the old no-arg setTimeStamps call sites go away. A test should confirm that the listing is rebuilt when bFullData flips, and reused when the same value is repeated.